The MainMenu key handling switches on bare integers, 1, 2, 5, 6 and 8, for up, left, right, down and fire. A reader has to already know the Canvas game-action numbering to follow it. A doc comment spells out part of that mapping to make up for it. The colour calls also use the decimal 16711680 where red is meant. I'd like the menu code to say what it means, so the screens for the main menu, the second menu and the skin picker read plainly and are harder to get wrong when edited. This should match the cleanup happening in Player and TextPanel, and behaviour must not change.

Right now handleKey in MainMenu has nested switches on the current screen (2, 5 and 8) and then on the key code. The key codes are raw numbers that match the Canvas game actions: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The comment above the method has to spell part of that mapping out, which shows how opaque the numbers are. One thing makes it worse. Screen 8 and key code 8 appear right next to each other in the same method, and they mean unrelated things. drawBackground and the option box draw their red border with setColor(16711680), which is 0xff0000 but doesn't read as red.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in the case labels. These are compile-time constants, so they are legal case labels and compile to the same values. The 1000 and 1001 codes are not Canvas game actions, so they stay as literals. The doc comment gets shortened to explain only those two, with 1000 as the left soft key that also confirms. I'll leave the screen numbers alone. They are the menu's own state values, with no standard constants behind them, and naming them is a separate, bigger change. For the colour I'll write 0xff0000 rather than add a named constant, since the hex form already reads as red. The same approach works for Player's facing directions (FACE_LEFT and so on) and TextPanel's scrolling, which are being converted at the same time.

There are edge cases worth checking. The case lists have to keep exactly the same grouping. On screen 8, UP and LEFT share the step-back branch, RIGHT and DOWN share the step-forward branch, and FIRE and 1000 both reach handleCommand("新游戏"). Screens 2 and 5 keep UP, DOWN, FIRE and 1000 as before. A swap here is easy to make. 6 could end up as RIGHT, or 5 as DOWN. In those two branches that would go unnoticed, because each pair shares one branch. In screens 2 and 5 it would break navigation. I also need to keep in mind that the method still needs to receive game actions rather than raw key codes. That depends on whoever calls handleKey, which I'm not changing but should look at to confirm the values line up.

A test should feed each Canvas constant to handleKey on each screen and check the outcome. selectedIndex or Player.skinIndex should move the same way as before, including wrapping with +3 mod 4 so that 0 goes to 3. Player.skinPreview should be cleared on screen 8. FIRE and 1000 should trigger the same action. Comparing against the old literal values pins down that nothing shifted.